The list-loading loops in ChannelVideoListFragment carry dead locals. Each item is fetched from the response twice, and its description is read into a variable that nothing uses. This makes the code harder to read and maintain. The cleanup should leave the list contents, the order and the page-token handling exactly as they are.

Both loops in ChannelVideoListFragment, the first-page one and the next-page one, start the same way. They pull the same element twice, as s and st, both from t.get(i). Then they read st.getsnippet().getdescription() into a local called description that is never used. The constructor of ChannelVideoPlayDataListitem already calls getdescription() inline, so the local does nothing. I'll drop s and description and keep st, which every later line refers to. I could have gone the other way and passed the local into the constructor, but that means rewriting a long argument list for no gain.

There is one subtle point. The dropped description read dereferences getsnippet(). But the constructor call dereferences the same snippet before anything is added to GlobalVars.ChannelVideoPlayListitem. So an item with a missing snippet still throws at the same point in the loop, and nothing is added for it. The same cleanup applies in the sibling fragments and activities that share this pattern. A test should check that the items built for a page keep the same fields in response order, and that the next-page token is still stored from getnextPageToken().